Sprite sheets can load corrupted when the data comes from a stream that returns fewer bytes per read than asked for, as an inflating stream may. Regions, frame boxes, frames and animation data then come out partly filled and the following fields are read misaligned. Loading should give the same sheets whatever the stream's chunking.

Sprite.load fills its byte arrays with single read calls: regions, the optional 8-byte frameBoxes slice for each frame, each frame's parts and each animation's data. DataInputStream.read only promises to return at least one byte and reports how many it actually read. The code ignores that count, so a short read leaves the rest of the array as zeros. Every later readShort and readByte then starts at the wrong offset, and the rest of the sheet, plus any sheets after it in the same stream, comes out wrong. Switching each of these calls to readFully blocks until the whole array or slice is filled, or throws EOFException on truncated data instead of failing silently. This is preferable to looping on the returned count by hand. The length arithmetic stays the same.

A test should load the sheets of anim.bin twice, one after another as World.loadAnimations probably does. The first pass reads the plain stream. The second reads through a filter that caps each read at 3 bytes. For every sheet, the test asserts that regions, frameBoxes, frames and animations match between the two passes.